The cart list builder cannot be fed from the cart details query. Its rows lack a category, an out-of-stock state and a substitution message, and it reads the product and substitute under names the cart item types do not offer. The cart screen should group, flag and annotate rows from the query data.

CartItem already exposes alias properties so other consumers can read fields by their own names. For example, itemId returns id for the note and coupon observers, and id returns productId for the cart observers. The list builder, CartListLambda, asks for a row's product as cartItem and for the product's substitute as substitution. It also sorts and annotates by category, out-of-stock state and a message, and CartItem.Product has no fields for those. I add category, defaulting to an empty string, and nullable isOutOfStock and message, defaulting to null. With defaults, existing constructor calls keep compiling.

For the builder's names I follow the existing pattern of read-only getters over the stored fields (cartItem over product, substitution over substitute). I do not rename the stored fields, because that would break every current reader. The new mapping from CartDetails.Item fills the three new fields from rootCatName, the outOfStock flag and substitutionMessage. A test should map an item and check those three values, that a missing category comes out empty, and that the aliases return the same objects as the fields they wrap.